The view model files import common Android and app types under short aliases such as e_2, f0_2, r_2, p_2 and a_2, so signatures and fields read as meaningless names. The aim is to have these files refer to FragmentActivity, ViewModelProviders, MutableLiveData, MediatorLiveData and Logger by their real names. Behaviour must stay exactly the same, and the code should become readable and easy to search.

In SplashViewModel, FragmentActivity is imported as e_2, ViewModelProviders as f0_2 and MutableLiveData as r_2. So get takes an e_2 and calls f0_2.of(owner), and tosVersion, doneSignal and migratedSignal are built with r_2. The same aliases turn up in TopViewModel, CardRegisteredSettingsViewModel and CardRegistrationCompleteViewModel, along with p_2 for MediatorLiveData and a_2 for Logger. Because the same alias names recur, the clean-up has to go across the whole package and not just one file. Any other file that still uses an alias will need a look.

The fix is to drop the "as" clause from each import and write the real type name at every use. Adding a typealias would only move the bad names somewhere else, so I won't do that. Nothing about behaviour changes. The resolved types are identical, migratedSignal still starts as MutableLiveData(false), and the observeRoute parameter and the get call keep their meaning. The one thing to check is for clashes: once the full names are imported, no file should also declare or import another Logger or MutableLiveData under the same simple name. A compile of the module is the real test here. A test that gets SplashViewModel through get and observes done and migrated should pass without any change.